Two problems on the training calendar. First, after the calendar has been emptied, adding a saved training program still opens the start-week dialog. With no phases left there is nothing to place the program relative to, so it should simply go on at its own start, fill the grid and hide the "tap to add phase" prompt. Second, removing a running day that has no exercises stores the wrong status for that day. After a restart it comes back drawn differently from how it looked before. The stored row and the redrawn icon should both match the empty day.

Today `chooseStart` in FragmentTrainingCalendar always shows `DialogFragChooseStart` with the chosen program id and 0. Normally that makes sense: the user picks the week where the saved program slots in among the existing phases. After the calendar has been cleared, though, there are no phases, so the week choice has no meaning. The user is asked a question whose only sensible answer is "at the start". I want that case to skip the dialog and place the program directly.

I'll decide by counting rows in Phases with Training_Program_Name_ID = 1, which is probably the calendar's own program. If there are any, the dialog shows as before. If there are none, I call `addTrainingProgram(tp_name_id)` and refresh the grid with `mAdapter.updateTP(getDataSet())`, closing the cursor either way. I could branch on the adapter's item count or on whether the prompt view is visible. Both are UI state, though. Asking the database is closer to the truth and matches how the fragment already reads data. I still need to confirm that the prompt layout actually ends up hidden on this path, since the test will insist on it.

The second problem is in TrainingCalendarAdapter. In the branch that turns a session into an empty day, it calls `db.updateSessionTypeID(session_id, session_type_id, 1)` with a hard-coded status of 1. The in-memory item, however, is rebuilt through `getSessionData` with the `session_status_id` it was given. So the screen and the stored row disagree until the next load. At that point the day is redrawn from the database and looks different. Passing `session_status_id` through to the update keeps both in step. The fix is just to stop ignoring the argument; changing how the icon is chosen on load would only hide the mismatch.

Edge cases. In the fragment, the dialog must still appear whenever at least one phase exists, so the existing test that places a saved program on a chosen week keeps its path. That test first checks the program row's date reads "01/01/25", so I'll keep that assertion. In the adapter, the status used for the empty day now comes from the caller, so other callers of this branch may store something other than 1 from now on. That is probably what they always meant, but the callers are worth a look.

For the tests, picking the first saved program and pressing Done is now needed twice. I'll pull it into a small helper, `addSavedProgram`, that returns the chosen row so the date check can still be made on it. In the emptied-calendar test I'll save a program, add it, and assert no "dialogFragChooseStart" fragment exists. I'll also check the Build phase's earliest date is `monday(0)` and that gym exercise 2 sits on that Monday. Finally, the grid should have 9 items and `tapToAddPhaseLL` should be GONE.

For the removal, after multi-select done I'll long-press row 6 and choose remove. Session 5 should then read "0 0" for type and status. Launching again, the `oneSession` image on row 6 should be created from `empty_icon_part_finished_tc`. That proves the stored status survives a restart.